TopicMonitorTask recognises an unknown topic string only by the bare number 3308, in two places. A reader cannot tell what the check means without looking the code up. The check should name the PCF reason symbolically, as other monitors and browsers are being changed to do, so the intent is obvious and cannot drift.

Two places in TopicMonitorTask compare against a literal 3308. One is the PCFException handler, where a match stops polling and shows a MessageDialog. The other is in the reply processing, where a match replaces the output with the "popup.unknowntopicstring" text plus the mask. Neither place names the reason, and the only hint is a comment. The class already uses MQConstants, so I will compare against MQConstants.MQRCCF_TOPIC_STRING_NOT_FOUND in both places. That matches how the subscription monitors are switching from 2428 to MQRC_NO_SUBSCRIPTION.

This should change nothing at runtime. It holds only if that constant really equals 3308, and I want to confirm that against the MQ jar in use before relying on it. The comment still says "3308". I could keep it as a cross-reference or reword it to name the reason.

A quick test would send a PCF reply or exception with reason 3308 and check two things. Polling should stop, and the unknown-topic message should be produced with the mask text.